The generated element implementation classes (INVSELLImpl, SPLITImpl, OOImpl, MARGININTERESTImpl and others) are full of casts that do nothing. Results of getElement, getElementGroup, getAttribute and Factory.getFactory are cast to the type they already return. The compiler and IDE flag every one as an unnecessary cast, and in MARGININTERESTImpl an import is left with no use. The noise buries real warnings and makes the accessors harder to read. I want these redundant casts and imports gone across the generated impl classes, with exactly the same runtime behaviour.

In INVSELLImpl, each group accessor follows the same pattern: getINVTRAN, getSECID, getCURRENCY and getORIGCURRENCY first try a typed getElement and, if that returns null, fall back to getElementGroup. That fallback result is cast to the fully qualified com.melrolio.sdom2.ElementGroup before it is assigned to an ElementGroup local. Each setter, from setUNITS through setINV401KSOURCE, casts getElement's result to Element. getLineNumber and getColumnNumber cast getAttribute(name, namespace) to Attribute. All of these target the type the call already returns, so the casts are redundant. SPLITImpl, OOImpl and MARGININTERESTImpl have the same pattern. SPLITImpl and MARGININTERESTImpl also cast Factory.getFactory() to the Factory type it is assigned to.

These are identity casts, so dropping them cannot change behaviour, but only if the declared return types really match. Before editing, I need to confirm three things. First, that getElement is declared to return Element and getElementGroup to return ElementGroup on CompositeElement or its supertypes. Second, that the two-argument getAttribute overload returns Attribute. Third, that the Factory.getFactory() each class calls, whether through the bare name or the fully qualified one, returns that same factory type and not a base factory. If any of these returns Object or a supertype, the cast narrows the type and has to stay. The compiler will tell me which case I'm in, and I'd rather depend on that than guess.

What stays is just as important. The downcasts that do real work remain untouched: (INVTRAN) getElement(...), (SECID) getElementGroup(...), (DataElement) element in the setters, and (Data) getAttribute(...) in OOImpl. So do the instanceof guards in front of them, which turn a group of the wrong type into null rather than a ClassCastException. The getElement-first, group-second ordering also stays as it is. I'm not restructuring anything else either. For example, the group accessors call getElementGroup a second time after the instanceof check. Changing that would go beyond a cast cleanup.

The only edit outside the cast expressions is imports. In MARGININTERESTImpl the Attribute import was there only for the cast, so removing the cast leaves it unused. I need to check that nothing else in that class names Attribute, including the declaration of the at local. If it is truly unused, the import goes. In INVSELLImpl, getLineNumber and getColumnNumber still declare an Attribute local, so that import stays. The ElementGroup cast there was fully qualified, so no import depends on it. Other generated impl classes have the same shape and get the same treatment. I'll find them by following the compiler's unnecessary-cast warnings rather than by hand.

Edge cases are few because no type or control flow changes. A null return still assigns null, since removing a cast never adds a dereference. Overload resolution for getAttribute doesn't change, because the argument expressions are identical. If these classes are regenerated from a template, the template probably needs the same fix or the casts will return. That is worth a look, but it doesn't block this cleanup.

For tests, a clean build with no unnecessary-cast warnings in the touched classes is the main check. Existing behaviour tests should pass unchanged. If coverage is thin, a few pins would help. getINVTRAN should return the direct element when present, the group when only a matching group exists, and null for a non-matching group. setUNITS called twice should leave one UNITS child holding the second value. getLineNumber and getColumnNumber should return -1 when there is no location attribute.